In the batch repair report list, a row whose item has no card can show the serial number, model, name and device image left over from another item when views are recycled while scrolling. Each row should show only its own item's device details, and blanks when there is no card.

In onBindViewHolder the fault text is always reset: it is set to "" when there is no fault. The card fields tv_sn, tv_xinghao, tv_name and the iv_device image are only written inside the bean.getCard() != null branch. When a recycled holder is bound to an item with a null card, those views keep whatever the previous item put there. The image case is worse, because a Glide load started for the old item may still finish into the reused ImageView.

I could add an else branch that clears the views. Resetting them just before the null check is simpler, though, and it also covers any path inside the card branch that skips setting a field. I'll set the three TextViews to "" and call Glide.with(context).clear on iv_device, which cancels a pending request and clears the image. A test should bind a card item, then rebind the same holder to a null-card item and check that all four views are empty.